A distributor has no way in the app to register a new downline member. The registration screen supports being opened as a member-registered signup, but nothing on the Member Downline screen leads there, so the flow is unreachable in normal use. The Member Downline screen should offer an "Add Member" action in its toolbar that opens signup in member-registration mode. The signup screen's Cancel button should close it. Tests should drive the flow from the downline screen rather than launching signup directly.

Today the SignupTest case for a distributor registering a downline member cheats. It builds SignupActivity straight from an Intent carrying "regBy" = "Member", which proves the signup form handles member registration but not that a user can ever reach it. MemberDownlineActivity extends HistoryActivity and only overrides the report type and title, so its toolbar has no action that leads to signup. The distributor can list their downline but cannot add to it.

I plan to give MemberDownlineActivity an options menu with one item titled from R.string.w_add_member, shown always so it sits on the toolbar and not in overflow. Selecting it starts SignupActivity with the same "regBy" = "Member" extra that signup already understands. Any other item falls through to super.onOptionsItemSelected, so whatever HistoryActivity handles there, probably the back arrow, keeps working. A separate button in the report layout is the alternative, but that layout is shared with the other history screens, so a menu item limited to this subclass is less intrusive. I need to check that HistoryActivity sets R.id.toolbar as the support action bar, otherwise the menu will not land on that Toolbar.

In the test, I'll build the downline activity and read the Toolbar's menu. I'll assert the first item's title is "Add Member", trigger it, and feed the next started intent into SignupActivity, so the rest of the registration test runs against the real intent. Separately, the invalid-fields test should also tap btn_cancel and assert the activity is finishing. That pins down the Cancel button's behaviour, which I need to check in SignupActivity and wire up if it isn't already.